The live audience end screen crashes or fails silently when it tries to load data from the server, because its network request queue is never set up. Opening the screen should fetch and show the end-of-live information reliably.

LiveAndienceEndActivity declares an mRequestQueue field and already imports RequestQueue and StringRequest. Yet onCreate only sets the content view, then calls findViews() and initData(). Nothing assigns the queue first. If initData, or a click handler, adds a StringRequest to mRequestQueue, the field is still null, so the call probably throws a NullPointerException or the request never goes out. I still need to confirm where the queue is used.

The fix is to create the queue with Volley.newRequestQueue(this) in onCreate, after setContentView and before initData, so it exists before any request is made. The activity's own context is enough here. A shared application-wide queue would be another option, but I'd want to check whether the project already has one before switching. A test should open the activity and check that initData's request is sent without a crash.